A 401 response that arrives with an empty or missing body crashes the app's network error handling, because no error message can be read from it. Such a 401 should be treated like any other non-logout 401: refresh the token and retry.

Right now the ERROR_UNAUTHORIZED branch feeds the error body, or "" when there is none, to Gson's fromJson and declares the result as a non-null ErrorMessage. Gson returns null for empty input, so the result is typed non-null but actually null. The assignment then throws a NullPointerException, and neither the logout path nor the refresh path runs. The fix is to type the result as ErrorMessage? and switch on errorMessage?.statusCode. A missing message then falls into the else branch, which refreshes the token and hands over retryAction. Only an explicit "9" logs out. I prefer this to defaulting the body to something like "{}", because it states the intent plainly.

The same pattern shows up elsewhere: UserDataSendStep, VoucherDetailActivity, and the two parse sites in UseVoucherFragment, where the dialog should receive error?.message. Each of those needs the same nullable handling. Tests should cover four cases for a 401: an empty body triggers a refresh and a retry; a body with "9" logs out through onLogout if it is given and through Session.logout otherwise; a body with any other status code refreshes; and none of them throws.